When saving a profile edit fails, the screen gives no feedback. If the request fails outright, the spinner goes away and nothing else happens, so the user cannot tell whether the save worked. If the server sends back something that is not JSON, such as an error page, parsing it can throw instead of failing quietly. Both edit-profile save paths should always clear the spinner and show a message. On a valid reply, that is the server's own text. For no reply, an unparseable reply or a reply without a result, it should be a generic "something went wrong".

Both edit-profile completion callbacks in ProfileFragment do the same thing. They log the response and call hideProgress, then take the Gson instance from GsonUtil and call fromJson into LoginResponse. Only when the parsed object and its result are non-null do they act: on SUCCESS they store the user and refresh the left menu, and in every such case they toast the server's response message. A null response parses to null and falls through silently, as the existing comment admits. A body that is not JSON goes straight into Gson, which probably throws a syntax exception inside the callback rather than returning null.

To fix this, parsing must treat bad input the same as no input, and every non-usable outcome must reach the user. I don't want a try/catch around each call site. The same raw Gson call appears in LoginFragment, SignUpSecondFragment and ChatFragment, so I'm putting one fromJson on GsonUtil that returns null when the input is null or malformed. Each caller then has a single null check. That also means the direct Gson import in ProfileFragment is no longer needed.

With parsing settled, each of the two handlers gets an else branch on the existing condition that toasts R.string.something_went_wrong. I still need to check that this string resource exists, or add it. The condition itself stays as it is. That means a reply that parses but has a null result also gets the generic message, which is the intent. hideProgress still runs before parsing, so the spinner clears on every path. I'll update the comment, which currently says nothing happens on failure.

Tests for each save path should cover four cases. A null response should give the generic toast with no crash and user info left alone. An HTML or plain-text body should give the same result. Valid JSON without a result should also give the generic toast. A well-formed SUCCESS reply should store the user, update the menu and show the server's message, and a well-formed failure reply should show the server's message only.